The SMS two-factor request in registration no longer builds. The resource status type now lives in the core resource package under a different name, and the view model holds the selected country in a differently named field. The SMS request should compile and send the selected country, mobile number and "sms" channel again. Java callers also need a way to start it as a coroutine block in the view model's scope.

Right now `request2faCodeViaSms` imports `Status` from `app.core.model.resource` and passes `countryCode.value` to `usersRepository.signUp`. Both names are stale. The status enum is now `app.core.resource.ResourceStatus`, and the country is held in `countryNameData`. I import `ResourceStatus` under the alias `Status`, so the `when` branches keep reading `Status.SUCCESS` and friends and the body does not need rewriting. I only swap the country field. The null fallbacks stay the same: a missing country or number still goes out as an empty string, and "sms" is still the channel. The sibling registration extensions that import `Status` get the same import treatment.

The function is not `suspend`. It launches its own work in `viewModelScope`. So a wrapper that implements `suspend (CoroutineScope) -> Unit` only needs to call it from `invoke`. It takes the view model plus a `Continuation<*>?`, probably because that is the constructor shape the Java callers build. That argument goes unused and is suppressed. The other screens get matching wrappers.

A test should check that `signUp` receives the `countryNameData` value, or "" when it is null, along with the number and "sms". It should also check that invoking the wrapper starts the request.